The soul helmet's registry field in ModItems is misspelled as SOUL_HLEMET. Every reference to it, in renderers, armour logic, tooltips and tests, repeats the typo. It should be spelled correctly everywhere so the name is easy to find and stops spreading to new code.

In this render layer, the HEAD call to renderSlot picks the glow item from ModItems.SOUL_HLEMET and draws it with the outer model. The same misspelled field shows up in SoulArmor3DLayer, ReaperAscension.fullSetWorn, SoulArmorSet and the ModEvents tooltip and worn-count checks, and in several tests. SoulArmorSet even carries a comment explaining that the odd name is how ModItems declares the field. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one item and keep the typo alive.

The rename only compiles if every caller moves to SOUL_HELMET together. That includes the ModItems declaration, which I still need to check, and any other users. The explanatory comment in SoulArmorSet can go once the name is right. The registry id string is probably separate from the Java field name, and I still need to look at it. Changing that id would break existing saves and textures, so I'll leave it unless it turns out to be misspelled too. Tests such as RenderersTest already assert one glow per worn soul piece and set the helmet through this field, so a clean compile plus those tests passing confirms nothing changes in behaviour.